The blur transformation crashes when an image is narrower than 64 pixels or shorter than 4 pixels, because one scaled side comes out as zero. It also shrinks width and height by different factors, which distorts the aspect ratio. Blurring should work for any image size and keep proportions.

In BlurTransformation.transform, the code calls Bitmap.createScaledBitmap with the width divided by 64 and the height divided by 4. A 1280x720 image therefore becomes 20x180. That is a tall sliver, not a scaled-down copy of the picture. Integer division also gives zero whenever a side is under its divisor, and createScaledBitmap throws on a zero dimension. So small thumbnails or thin strips crash the load.

My fix is to divide both sides by the same factor, 64, so the downscaled bitmap keeps roughly the original proportions. I clamp each result with coerceAtLeast(1) so that a side never reaches zero. Choosing a smaller divisor would not remove the crash for very small images, and the clamp handles every size. The blur strength changes on the height axis, which is probably intended. The cache key or equals/hashCode for this transformation may need updating so stale cached results are not reused; I still need to check that. Tests should cover 1280x720 giving 20x11, a 10x3 input giving 1x1, and a 1x1 input.